When an image is served from the preload cache, the stream that the image fetcher opens is never closed once the image load finishes or is cancelled. Only the network path is cleaned up. Each cache hit therefore leaves an open stream behind, which can pile up and exhaust resources. Cache-hit streams should be released whenever the fetcher is cleaned up, just like network responses.

Right now loadData asks mPreloadInteractor.openStream for the full URL. On a hit it hands that stream straight to callback.onDataReady, and on a miss it falls through to loadDefault. The fetcher never keeps a reference to the cache stream. The inherited cleanup from OkHttpStreamFetcher probably only knows about the stream and response body it opened itself over the network, so a preload-cache stream is never closed. Glide calls cleanup on the fetcher after decoding or on cancel and expects the fetcher to release whatever it handed out. That makes the fetcher the right owner. It is not the caller's job, and it is not the interactor's.

My plan is to keep the result of openStream in a field, mCacheStream, and assign it in the same expression that sets the local, so hits and misses are both recorded. A miss stores null, which also clears any earlier value. Then I override cleanup: call super.cleanup first so the network path is still released, then close mCacheStream if it is non-null, ignore any IOException, and null the field. The null check and reset keep a second cleanup call harmless. A test should check that after a cache hit and cleanup, the stream handed to the callback is closed. It should also check that a miss followed by cleanup still runs the parent cleanup and throws nothing.